Composable code across the UI layer refers to the modifier type and its empty starting value by opaque names, `ind` and `fnd.s`. Some files already use readable names, so the codebase is inconsistent. In `ComposableLambda3`, declarations and casts of modifiers still use the opaque names. Reading layout code this way is hard, because a reader cannot tell at a glance that a value is a layout modifier chain. I want every modifier reference in this file to use the readable type and companion names that the neighbouring files now use. Behaviour should not change: the same modifiers, padding, sizes and composer calls.

Today `ComposableLambda3` is a big switch over cases that each run a small composable body. Many of them build a modifier chain. The chain starts from `baseModifier`, which is typed `fnd` and set to `fnd.s`, or in one place from `fnd.s` used inline. Helpers such as `wjm.J`, `wjm.N`, `xqi.e`, `xqi.v` and `s42.d` then extend it, and `t4g.E` materializes it against the composer. Every intermediate value is declared as `ind`. Cases 1, 15 and 19 cast the captured `other` field to `ind` before passing it, with the model and composer, to `ur3.n`, `t4g.g` and `l5c.e`.

The problem is readability and consistency, not behaviour. The other composable files touched in the same effort are switching from `fnd.s` to `ModifierCompanion.INSTANCE`, and from `ind` or `UiModifier` to `Modifier2`. If this file keeps the old names, the codebase uses two vocabularies for the same concept. That makes it look as though different types are involved.

The plan is a pure rename. `baseModifier` becomes a `ModifierCompanion` initialized from `ModifierCompanion.INSTANCE`. The inline `fnd.s` passed to `wjm.N` becomes `ModifierCompanion.INSTANCE`. Each local typed `ind` becomes `Modifier2`: `modifier`, `padded`, `materialized`, `toggleModifier`, `innerMaterialized` and `sized`. The three casts of `other` become casts to `Modifier2`.

I could declare `baseModifier` directly as `Modifier2` and skip the companion type. I'll keep the companion's own type instead, because that mirrors the old `fnd` declaration. `ConversationGuestAccessLambda` makes the same choice with its `modifierCompanion` local, so the files stay uniform.

The risk is in the signatures this depends on. The rename only compiles if `ModifierCompanion` is a subtype of `Modifier2`, so it can still be passed wherever a chain is expected. The helpers above, plus `t4g.E` and the callees `ur3.n`, `t4g.g`, `l5c.e` and `dll.d`, must also accept and return `Modifier2`. That probably comes from the renamed definitions elsewhere, but I still need to confirm it. The casts of `other` matter most. If the runtime class stored in `other` did not implement the renamed type, the cast would throw where it previously succeeded. This holds only if `Modifier2` is the same type under a new name, and I'll check the producers that populate `other` for cases 1, 15 and 19.

No logic moves. The composer guards such as `composer.R(changed & 1, (changed & 3) != 2 ...)` stay as they are. So do the resource ids passed to `bf8.k0`, the numeric arguments (16.0F, 1.0F, 7, 2, 8.0F), the upper-casing of the label with the value read from `composer.j(al3.p)`, and the `state.b ? s6m.a : t6m.a` selection. I'll leave the existing comments alone, since none of them mention the old names. Other references to `fnd` or `ind` in this file and its callers should be swept in the same pass so nothing stays half-renamed.

For tests, the main check is that the module compiles with the new types. Beyond that, a UI or snapshot test should exercise a few cases: one that casts `other` (case 1, 15 or 19), one that uses the padded modifier, and case 18's nested toggle column. Those tests should confirm that the same nodes, padding and sizes result, and that no `ClassCastException` appears when a real modifier is passed through `other`.